On the registration screen, a malformed server reply fails silently: nothing tells the user what went wrong. A slow or stuck server can also leave the request hanging with no clear limit, and a retry could send the registration twice. Users should get a visible error, a bounded wait, and a single submission.

Right now the catch block for JSONException in the response listener only prints the stack trace, so the user stays on the form with no feedback. The retry policy is DefaultRetryPolicy(0, 1, 1f). A timeout of 0 probably means no timeout at the connection level, so the request can hang indefinitely. The single retry means a slow but successful registration POST could reach the server a second time. For a non-idempotent call like account creation, that is a real risk.

I will show the exception message through MessageDialog, the way the screen already reports server messages. I will also change the policy to a 30000 ms timeout with zero retries. I prefer dropping retries over raising the backoff, because a duplicate registration is worse than asking the user to try again. I am applying the same treatment to Login, Lupapin_otp, Topup, the PIN-change fragment and the favourites adapter, except that the favourites adapter and one Lupapin_otp handler show the error in a Toast instead of a MessageDialog. Tests should pin down two things. First, a malformed JSON body produces a dialog that starts with "Error is: ". Second, an unresponsive server fails after roughly 30 seconds with exactly one request sent.